The gesture-unlock screen relies on magic values. Its default fire reason is a bare 10 that only a comment ties to the "for update" reason. It also fires a hard-coded action string when the user fails too many times. These literals can silently drift from the definitions they mirror. The screen should use the shared named definitions so that its behaviour stays in step with the rest of the app.

In onCreate, UnlockGesturePasswordActivity reads mFireReason from the intent with getIntExtra and a default of 10. The only thing tying that value to UNLOCK_GENSTURE_PASSWORD_FOR_UPDATE is a comment. ClearBack2MainActivity builds an intent whose action is the literal "android.intent.action.garritra.FAILED_TOO_MANY_TIMES". Both are duplicated knowledge. If the constant's value or the receiving activity's intent filter changes, this screen breaks without any compile error. I'll pass the existing constant UNLOCK_GENSTURE_PASSWORD_FOR_UPDATE as the default and drop the comment, since the code now says it. I'll take the action from an App constant, ACTION_FAILED_TOO_MANY_TIMES_TO_LGOIN. The odd spelling is unclear, but that is the name to reference.

The same cleanup is happening around the codebase. LockPatternManagerActivity now switches on UNLOCK_FAILED_TOO_MANY_TIMES and compares against UNLOCK_SUCCESS from this class instead of 40 and 20, so those result codes probably need to exist here with matching values. I also need to confirm that the App action constant equals the string the main activity's intent filter declares. Otherwise the clear-top navigation stops resolving. A test should check that a missing extra yields the for-update reason and that exceeding the failure limit starts an intent with that action.